The chat window's file loader class has an unclear name, ChatWindowFragment$40, which says nothing about its job and reads like a generated inner class. It should have a descriptive name, and every class that holds or takes it should refer to that name consistently. The aim is readability and easier maintenance.

The loader, per its doc comment, opens tapped images in the gallery and shows the per-message options popup. It is a standalone class that implements ChatWindowFragment.ChatFileLoader and keeps a reference back to the fragment. ChatWindowFragment creates it in its fileLoader field. MessageOptionsListener and ChatImageRectProvider each store it in a final fileLoader field and take it as a constructor argument. Its current name tells a reader nothing about what it does, so I am renaming the class and its constructor to ChatWindowFileLoader.

This is a pure rename with no change in behaviour. The field names, the constructor parameter order and the ChatFileLoader interface all stay as they are. Besides the moved class file, I have to update the field initializer in ChatWindowFragment and the field and constructor types in both helper classes. Other references to the old name in the project may exist, and I should still search for them. Because nothing changes at runtime, there is little to test beyond checking that the project compiles and that tapping an image or a message behaves as it did before.